In the personalisation tests, the step that simulates "the remote config can't be fetched" is written out in full in two places. Each copy clears the remote-config file property, runs FCM initialisation and restores the property afterwards. The copies can drift apart, and anyone adding a third scenario has to copy the try/finally again. I want that scenario expressed once, so each test reads as its intent and the two tests keep exercising exactly the same path as before.

Today, senzaConfigurazione_soloIlPrimoPromemoriaDopoDueGiorni and the later test that expects "the second goes off" each repeat the same block. They call System.clearProperty on FirebaseRemoteConfig.FILE_PROPERTY, keep the old value, call GMessaging.getInstance().initFCM(app, 0), and restore the value in a finally. The second copy runs AppHost.idle() inside the try. The first probably does too, but I'll confirm it before merging them so that neither test loses the idle step. The same kind of duplication is being folded away elsewhere, for example the action-bar title colour across the pages, so this fits the same cleanup.

I'll move the block into one private helper in the test class with a short comment: it runs initFCM the way the app does when the remote config isn't available. A JUnit rule or a setup method would be heavier. They would also be wrong, because the call happens midway through each test, after alarms are cancelled in one test and after AppHost.prepare() and the home activity in the other. A plain method called at that exact point keeps the order of events intact. The "the second goes off" comment stays at the call site, because it explains that test's expectation.

The helper keeps the existing restore logic exactly as it is. The restore calls setProperty with whatever clearProperty returned, so it depends on the property being set beforehand, just as the inline copies do. Nothing outside the test class needs to change. The assertions stay as they are: one alarm two days out in the first test, and in the second a single remaining alarm with request code 500. They pin down that behaviour is unchanged.